In My Class course view, if the server answers with code "00" and a non-"0" count but an empty or missing data list, the loading dialog never closes. The screen stays blocked. The dialog should close in that case and the lists should simply stay empty.

The response handler takes a code "00" with a non-"0" count as success. It then fills classList only when bean.getData() is non-null and non-empty. In that branch it sets the adapter and starts loadStats and loadUnfinished. Those follow-up loads probably end up dismissing loadingDialog. When the data list is null or empty, nothing runs at all: there is no adapter update, no follow-up load and no dismiss. The existing comment already admits the dialog is never dismissed there.

The smallest fix is an else branch that calls loadingDialog.dismiss(), and rewording the comment to match. I could instead show llFindClass as the count-"0" path does. That would change the visible behaviour, though, and the task only asks that the screen stop hanging. A test should feed a "00" response with a positive count and an empty list, then check that the dialog is dismissed and the adapters are left untouched. A null list should behave the same way.